The speed scale view has two problems. When the parent does not constrain its height (the UNSPECIFIED measure mode), the view reports an enormous height and pushes its centre line far off-screen. It also paints a leftover debug "cm" readout at a fixed spot on every frame. The view should size itself sensibly and draw only the scale, labels and thumb.

In the height-measuring helper, the mode that is neither AT_MOST nor EXACTLY falls into the else branch, which sets specSize to Integer.MAX_VALUE. centerY is then half of that, so inside a scrolling parent the track and thumb land somewhere unreachable. I'll use getSuggestedMinimumHeight() there instead, which respects any minHeight or background the view has. At the end of onDraw, a BigDecimal computation turns (thumbX-18)/180 into a one-decimal value, sets textPaint to size 48 and draws it with "cm" at (500, 400). That looks like a calibration leftover, so I'll delete it along with the BigDecimal import.

Because the readout set the shared textPaint to 48, the comment on the per-frame 14dp setTextSize no longer explains anything true. I'll keep the reset but reword the comment. A test should check that measuring with UNSPECIFIED gives the suggested minimum height and a matching centerY. It should also check that onDraw makes no drawText call at (500, 400). One edge case: with no minHeight the suggested minimum may be 0, so callers should set a height.